Proto parsing in this serializer, and in many other call sites, goes through a ProtoMessage helper, while other sites use a ProtoParser helper, rather than the protobuf-lite runtime's own static parse entry point. Parsing should go through the standard runtime call everywhere, so that behaviour is consistent and the extra wrappers stop being a dependency.

Right now deserialize parses the stored bytes into MediaGenStatusTrackingEntityProto by calling ProtoMessage.parseFrom with the default instance, the bytes and the generated extension registry. It then takes a builder and checks presence bit 1 of field b. The key check that follows compares a present key against the lookup key and fails deserialization on a mismatch. That wrapper layer only duplicates what GeneratedMessageLite.parseFrom already offers with the same argument shape. The same pattern shows up in the player bridge, the exit-info reporter, the entity list factory, the logging util and the effects loader, and probably elsewhere too.

I will swap in GeneratedMessageLite.parseFrom and pass the same three arguments, so the extension registry still travels with the call. The cast, the toBuilder call and the key-presence logic stay untouched. I still need to check that this file imports GeneratedMessageLite, which seems likely because it already uses GeneratedMessageLite.Builder. I also need to confirm that the runtime call throws the same exception type that the surrounding catch expects. A test should round-trip an entity with a matching key, reject one with a mismatched key, and fail cleanly on malformed bytes.